The parameter names on BitmapCanvas's text helpers mislead callers. drawText calls its y position "top", yet it is the text baseline, and setTextStyle's "fake" flag actually toggles bold rendering. Rename the parameters so their meaning is clear at the call site, with no behaviour change.

Right now drawText(String, float left, float top) passes its third argument straight to canvas.drawText as the y coordinate. Android treats that as the baseline, which is why a comment has to explain that "top" is the baseline and not the upper edge. A name that needs a warning beside it is the wrong name. I'll rename it to baseline and drop the comment, since the name now says it. In the same way, setTextStyle takes a boolean called "fake" that only feeds paint.setFakeBoldText. Naming it bold tells callers what they get without making them read the body. Fake bold is an implementation detail of Paint.

This is purely a rename, the same kind of clarity pass other classes are getting. Java parameter names are not part of the call signature, so no caller needs to change. Behaviour stays identical: the same style, align, size and skew settings run in the same order. I'm not changing the y semantics to a real top edge. That would shift every label already drawn. No new test is needed beyond checking that it compiles. An existing rendering check, if there is one, should still pass unchanged.